The share-everywhere screen's fragment code is hard to read and maintain. It calls the fragment manager, fragment transactions and the view-model provider through short, unclear names such as g0, m, s, r, l, c and w, and it imports a transaction type named u. Nobody can tell at a glance what these calls do, and they do not match the documented AndroidX API. I want this screen's fragment and view-model handling written against the standard, readable AndroidX names, with exactly the same behaviour. That includes the slide-in animation, synchronous commits, skipping empty transactions, and the activity-scoped view model.

Today this fragment does three things through opaque calls. In onCreateView it gets an activity-scoped VideoResponseViewModel through g0.b(getActivity()).a(...) and observes the video link with the view lifecycle owner. In addShareTokenFragment it opens a transaction with m(), sets an enter animation with w(R.anim.wp_in_bottom, 0), and may add the token fragment with c(container, fragment, tag). It then commits with l() only if r() reports the transaction is not empty. In removeShareTokenFragment it looks up the token fragment with g0(tag) and returns early if that gives null. Otherwise, when the exit animation ends, it removes the fragment with s() and again commits with l() only when the transaction is not empty. The behaviour is fine. The problem is that none of these names tells the reader anything.

The fix is to map each call to its documented counterpart. g0 on FragmentManager becomes findFragmentByTag, m becomes beginTransaction, s becomes remove, and r becomes isEmpty. The three-argument c becomes add with a container id and tag, and w becomes setCustomAnimations. For the view model, the chain becomes ViewModelProviders.of(getActivity()).get(...). The one mapping I need to be careful with is l. The sibling host fragments use j() followed by an explicit executePendingTransactions or popBackStack, and j is plain commit. Here l is a different method, and it stands where a synchronous commit is needed. The posted scroll after adding the token fragment expects the fragment to be there and laid out, so l maps to commitNow, not commit. Swapping in commit would quietly turn this into an asynchronous commit.

I could move the view-model lookup to the newer ViewModelProvider constructor with requireActivity(). I'd rather keep ViewModelProviders.of for now, because it matches the factory-based call it replaces one-for-one and keeps the scope on the activity. Whether the pinned lifecycle version still favours it is probably worth a separate look. The import of the unclear u type has to become FragmentTransaction, and the lifecycle import has to point at ViewModelProviders. The other host fragments need the same renaming: the to-do host, the reminder and schedule hosts, and the classic MyChart Now fragment, where f0 becomes findFragmentById and the two-argument b becomes add. Any remaining callers of these short names elsewhere in the project still need checking.

Edge cases must keep working. If ShareEverywhereTokenFragment.newInstance gives null, no add happens, the transaction stays empty, and isEmpty stops the commit. If recreation leaves no token fragment, removal returns before animating. commitNow must not be combined with addToBackStack, and neither path here adds to the back stack. One more thing I should confirm before relying on it: commitNow inside onAnimationEnd runs at the same point as before, so its timing relative to saved state is unchanged.

A test should check three things. First, adding a token attaches a fragment under TAG_FRAGMENT_SHARE_EVERYWHERE_TOKEN in the container right away, with no pending transactions left. Second, removing it takes it out of the child fragment manager once the animation ends. Third, a null token fragment commits nothing. It should also check that the view model instance is the one shared with the activity, and that the observer is dropped when the view is destroyed.